The chat list test helper can log a user into the stub server and drive the chat rooms view model, but nothing in it can build the chat rooms presenter. So no test covers what the presenter does against a real session: hearing of new messages in real time, raising a room's unread count, moving that room to the top, and summing unread messages for the view. We want tests to get a working presenter for the logged-in user, wired to the same session and storage the helper already uses, with a real activity behind its navigation.

Today the helper in the chatrooms test package logs a user in against the stub server. It holds the pieces a session needs: the rocket chat clients, the connection manager and its factory, the database manager, the settings and permissions repositories, local preferences, the user helper and a cancel strategy. It exposes the chat rooms view model and reads rooms back as `RoomUiModel`s. Tests can check what the list shows after loading. They cannot check what the presenter does, because nothing here builds a `ChatRoomsPresenter`.

The presenter's constructor is long. It needs a view, the strategy, a `MainNavigator`, a `PermissionsInteractor`, the server URL, a `SortingAndGroupingInteractor`, the database and connection managers, the local repository, the user helper, the settings repository, interactors that refresh settings and permissions, the connection manager factory, the clients, the URL a second time, a `GetSettingsInteractor` and the current server interactor. If every test put this together itself, the wiring would drift from the session the helper logged in with. So I want one method on the helper that takes only what varies between tests, the view and the activity, and fills in the rest from its own fields. The sorting interactor gets a `SharedPreferencesSortingAndGroupingRepository` over the helper's preferences. The refresh and get interactors wrap the settings and permissions repositories the helper probably already holds. The URL constant fills both URL slots. I should check against the constructor that the argument order is right, because two of the parameters are plain strings and a swap would still compile.

`MainNavigator` wraps an activity, and the presenter may start screens through it. A mock would hide real behaviour, so I would rather use a real `AppCompatActivity` built with Robolectric. An `AppCompatActivity` refuses to set up without an AppCompat theme. I therefore set `Theme_AppCompat_Light` on the instance from `buildActivity` before calling `setup()`, and return the started activity. This helper does not depend on a logged-in session, so it belongs in the companion object next to `URL` and `await`, where a test can call it before or apart from a `ChatList`.

For the view, a small recording implementation of `ChatRoomsView` in the presentation test package is enough. It notes calls like `showLoading`, `showMessage` and `setUnRead` and ignores toolbar and sorting setup. That keeps the helper free of UI and lets tests assert on what the presenter told the view.

Edge cases to watch: the presenter posts `InsertAndRefreshHomeEvent` on the EventBus, and in the app the fragment reacts to it. In a test, a subscriber has to stand in for that and reload the view model, and it must be unregistered after each test so it does not leak into the next. Realtime subscriptions may not be live on the server straight after connecting. So the test should keep sending messages until the list hears of one, then compare the unread count with how many were actually sent rather than with a fixed number. Waits should go through the existing `await`, which runs the main looper.

The first test should pin down this behaviour. After `refreshRoomsMessages`, a message from another user puts GENERAL on top, with an unread count equal to the messages sent and the last one as its last message. After `getMsgSum`, the view receives `setUnRead` and `msgSum` matches that count.